The web page bridge misbehaves in three ways. A popup message without a poptype crashes the fragment. Sending "gcobserver" more than once registers the read-count observer again each time, so updates repeat and the extra registrations linger. An image whose given file name includes directory parts is saved outside the download folder. Each case should be handled quietly, and downloads should stay in the folder.

In the popup handler, poptype comes straight from the parameter map and gets .equals("D") and .equals("A") called on it. If the page leaves the key out, that throws a NullPointerException. Flipping each comparison onto the literal keeps the same branching when the value is present. A missing value then simply skips both checks and the popup is shown. For "gcobserver", the handler sets observerRegistered to true and calls registerContentObserver on every event, so the same readCountObserver gets attached repeatedly. I'll register only when the flag is false. gchatObserverEnabled and sendReadCounts() still run every time, so the page always gets fresh counts. The matching unregister path probably relies on observerRegistered, and I need to check that it resets the flag so a later "gcobserver" can register again.

In sendImageToPage, fname is appended to down_folder as-is. A name containing slashes or ".." resolves to some other location. Taking new File(fname).getName() keeps only the last segment. That changes the name used for the exists() check. If the download call further down still uses the raw fname, it needs the same treatment. Tests should cover a popup with no poptype, two "gcobserver" events giving one registration, and a nested fname staying inside down_folder.